The client screen registration class for the mod's GUIs is cluttered. Every call to register a menu screen wraps the screen constructor reference in an explicit cast to MenuScreens.ScreenConstructor with spelled-out menu and screen type arguments. Because of that, the file has to import every menu class and MenuScreens, purely to support the casts. The code is noisy, and each new screen means writing another long generic cast line. I want registrations for the simple computer, main menu and the four guide screens to read simply, with the redundant type clutter and the imports it needs gone. Behaviour should stay the same.

Right now clientLoad, which handles RegisterMenuScreensEvent, registers six screens: MenusimplecomputerScreen, MainmenuScreen and Guide0Screen through Guide3Screen. Each one pairs a ChaosEditonModMenus entry's get() with a constructor reference cast to MenuScreens.ScreenConstructor<XMenu, XScreen>. Those casts are the only reason the file imports MenusimplecomputerMenu, MainmenuMenu, Guide0Menu to Guide3Menu and MenuScreens.

The casts look redundant. The event's register method takes a MenuType plus a screen constructor, and the compiler should be able to infer the menu type from the MenuType argument and the screen type from the constructor reference. I expect inference to succeed as long as each screen's constructor takes the matching menu type, the player Inventory and a Component. It also needs the ChaosEditonModMenus fields to be declared with the concrete menu type, not a wildcard. I haven't confirmed that for every screen and menu field, so I'll check them when I compile. If one fails to infer, that pairing is probably mismatched, and the cast was hiding it rather than fixing it.

I'm not adding a helper method or a shared generic wrapper. A plain constructor reference is the idiomatic form, and a wrapper would only move the same noise somewhere else. I'm also leaving the screen imports in place, since the references still need them. The same goes for the distmarker, bus, EventBusSubscriber and event imports. The blank line after the first registration stays as it is.

Nothing else needs to change. The registration order and the set of six screens stay identical, so runtime behaviour should be unchanged. A test here is really a compile check plus a smoke test on the client. Opening each of the six menus should still bring up its matching screen, with no crash when the menu opens.